The search bar view binding still looks up its child view ids and its layout through the old `Ids` and `Layouts` holders. The rest of the binding code now uses the shared `IdResources` and `LayoutResources` objects. The search bar should resolve the same views and the same layout through those shared holders, so that resource references have one place to live and do not drift apart.

Right now `SearchBarBinding.bind` casts the root to `HcOptRoundCardView`, then looks up `searchIcon`, `filterIcon`, `clearIcon` and `searchInput` one after another. Before each lookup it reassigns `id`, so a missing child's id can be named in the thrown message. `inflate` inflates `Layouts.searchBar` unattached and then calls `addView` if `attachToParent` is set. The ids come from `Ids` and the layout from `Layouts`. The shared `IdResources` and `LayoutResources` objects already hold other entries such as `closeButton` and `hc_keyboard_view`, so the search bar is the odd one out.

I am adding `searchIcon`, `filterIcon`, `clearIcon` and `searchInput` to `IdResources`, pointing at the `hc_`-prefixed `R.id` values. I am adding `searchBar` to `LayoutResources`, pointing at `R.layout.hc_search_bar`. The binding then reads from those. I keep the same field names so the binding only changes its qualifier, and the lookup order and error-naming logic stay untouched. I still need to check that the old `Ids`/`Layouts` entries resolved to the same resources; a mismatch would silently bind different views. Whether those old holders can be removed depends on other callers and still needs a look. A test should inflate the search bar and check that each of the four child fields is non-null. It should also check that `getRoot()` is the card view.